The custom provider keyboard stops responding after its view is detached and attached again, because the earlier subscriptions cannot be re-established. It can also crash when the input connection returns no extracted text. The keyboard should keep working after reattachment and tolerate missing extracted text.

Right now onDetachedFromWindow calls disposables.dispose(). Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. If the view is reattached and setupKeyboardProvider runs again, its new subscriptions are killed at once, so key events stop flowing. Calling clear() instead still disposes the current subscriptions but leaves the container usable. That is simpler than creating a new CompositeDisposable on every setup, and the field can stay as it is. The comment above the call should say why clear is used.

In the key handler, getExtractedText(ExtractedTextRequest(), 0) can return null, for example when the connection is gone. Dereferencing .text then throws. A safe call avoids the crash. The catch is that toString() on null yields the string "null", and that value gets posted in the ActionEvent. It is probably acceptable for now, but I should check what consumers do with it. A test should detach, reattach, call setup again and confirm that key presses still post events. A second test should feed a null extracted text and expect no exception.